The binding classes use several different helpers to turn a boolean into a view visibility. Some use VisibilityUtils from one package, some use VisibilityUtils from another, and some use ViewUtils.toVisibility. The fragment callbacks they forward to also use screen-specific names. I want the nickname editor binding to use the shared base helper and the common editor-action callback name, so that every binding reads the same way and the scattered utilities can go away.

Today ModifyNicknameBinding2 imports VisibilityUtils from screens.common.view. When the 0x19 dirty flags are set, it uses that class to set errorContainer's visibility from ViewModelSubmitting. When an editor action arrives, it calls Fragment.onNicknameEditorAction after a null check on the fragment. The other bindings are moving to BindingBase.visibilityOf, and their fragment callbacks are moving to one shared onEditorAction name. The phone binding already shows fragment.onEditorAction. If this class stays on the old helper, that helper can't be retired. I'm making the small change of swapping the import and the call. I'm not adding a local wrapper, because that would just bring back the scattering I'm trying to remove.

The null-fragment branch stays as it is: if there is no fragment, handled keeps its default and nothing is called. Other code has to change too. ModifyNicknameFragment needs its handler renamed to onEditorAction with the same three arguments. I still need to check that BindingBase.visibilityOf matches the old mapping for both true and false, because I'm inferring that. A test should check that errorContainer becomes visible when submitting flips, and that an editor action reaches the fragment and its return value comes back as handled.